The image effect dialog still tracks a "native library loaded" state that means nothing, because the filters draw with a colour matrix in Java and have nothing native to load. This dead state and its exception handling confuse readers. Readiness should simply always report true.

Right now `loadNativeLibrary` keeps a public static `nativeLoaded` flag on `EffectOfImageDialog`. The first call sets the flag to true and every later call returns true straight away. The whole body sits inside a try/catch for `Error | Exception` that would return false, but nothing inside the try can throw, so the method always returns true. Its own comment already says there is no native library. The flag and the catch are leftovers that suggest a failure path that does not exist, and because the flag is public and mutable, outside code could read it or change it for no reason.

I'll delete the field and make the method return true directly. I'm keeping the method itself, because callers probably use it as a readiness check and this way they don't need to change. Before removing `nativeLoaded` I still need to confirm that no other code reads or writes it. A test only needs to check that `loadNativeLibrary()` returns true on the first call and on repeated calls.